The recipe pages open their "favshared" and "cookshared" preference files by passing a bare 0 as the mode. That hides the intent and invites a wrong value when someone copies it into the next page. Every page should state the private mode by name, with no change in behaviour.

In this recipe page, onCreate opens "favshared" to decide whether "Rich Flourless Chocolate Cake" is a favourite. It then opens "cookshared" to decide whether it has been cooked. In both files only the presence of the key matters. Both getSharedPreferences calls pass the literal 0 as the mode. That value is the private mode, so the code works, but a reader has to know the platform's flag values to see it. The same pattern is copied across many sibling pages, so a magic number spreads easily.

I will replace the 0 with MODE_PRIVATE. This is the same value, so stored data, file names and keys stay untouched and nothing needs migrating. The key strings must stay exactly as they are, including the trailing spaces some cupcake pages rely on. The sibling pages need the same edit. A test should confirm that a saved favourite or cooked flag is still read back after the edit.